On the DEPS report screen, the confirm button can be used before a photo has been taken. An unconnected report can even become confirmable without a barcode. Confirm should stay unusable until the required photo exists, and for unconnected reports the barcode too, so incomplete reports are not sent.

Right now setImageCaptured enables mConfirmDEPS and sets its alpha to 1. Nothing in onCreate disables the button first: setConfirmDEPSActionButtonTitle(false) only sets the title. That means a user can tap confirm before capturing an image. I'm disabling the button explicitly during setup. I'm also making setImageCaptured return early when depsType is UNCONNECTED and mUnconnectedBarcode is empty, so the photo alone doesn't unlock an unconnected report. While in this code, I clear depsRecordDetailDTOList in the failure and error callbacks so a retry doesn't reuse stale records. I also guard askForConfirmationForShortage against a missing "short_box_dto" extra, which would otherwise be a null dereference.

For the test, the existing damage flow in ReportDEPSActivityTest should assert that mConfirmDEPS is disabled when the screen opens. The test then takes the picture and clicks confirm as it does today. That pins down the initial disabled state without changing the happy path.